The card-ordering reference interface, and the order-card and deposit repositories that sit beside it, declare every network call as returning `w_2` from `r40`. That name says nothing about what the result is or how it behaves. Readers cannot tell that each call emits one value or one error. The KDoc even repeats the name ("returns one w_2 result"). I want these interfaces to expose RxJava's `io.reactivex.Single` directly, with the docs updated to match. Callers and implementers should work with a familiar, documented type and its standard operators.

Right now `ReferenceApi` imports `r40.w_2` and uses it as the wrapper for every call. That covers `submitApplication` and the lookups such as `fetchCardTypes`, `fetchPinInfo`, `fetchCardOffer`, the point-routes call, `fetchRegions`, `fetchClientAccounts`, `fetchDictionary`, `fetchCardSubtypes`, `fetchDistrictDetails` and `fetchCityDistricts`. The class-level KDoc describes each call as returning "one w_2 result". The other interfaces in this flow use the same type: `OrderCardApi` and `DepositRepository`. `ProductRepositoryImpl` also uses `l_2.c(...)` to wrap optional query variables. What these types mean is unclear from the names. The implementation calls `apolloRxFactory.createSingleQuery(...)`, which suggests the thing being passed around is a single-shot Rx stream. I should still confirm that the factory really produces an `io.reactivex.Single`.

The need is readability and consistency. Every consumer of these repositories has to know what `w_2` is before it can compose calls, pick threads or handle errors. Naming the type `Single` makes the one-value-or-error contract visible in the signature. Standard operators and test helpers then apply without guesswork. The same holds for the Apollo side: `Input.optional` and `Response` say plainly what `l_2.c` and `r_2` did not.

One cheaper option is a typealias that keeps `w_2` pointing at `Single`. I reject it because it leaves the unclear name in every signature, which is exactly the problem. Moving to coroutines or another async type would also be possible, but it would change behaviour for every caller. That is much larger than a type rename. So I replace the import with `io.reactivex.Single` and swap each return type one for one. The generic arguments and parameter lists stay as they are. I also update the KDoc sentence that named `w_2`.

The nullability contracts must not shift. `resClientKey` in `fetchCardOffer` stays `Long?`, and `fetchClientAccounts` still takes a non-null `Long`. The point-routes filters all stay nullable. `fetchDistrictDetails` still returns one `GetDefaultBranchQuery.Result2`, not a list. In the implementation, the optional variables move to `Input.optional`. I need to make sure a null `resClientKey` or filter is still sent as an absent or null input the same way as before. I also want to check that each override's return type in `ProductRepositoryImpl` lines up with the interface after the swap. The `.w(::parse...)` mapping call stays as it is, so I should probably check that it is still defined on what the factory returns.

The change also has to reach `ProductRepositoryImpl`, `OrderCardApi` (including the `getDraftForm` KDoc that mentions the wrapper), `DepositRepository`, and probably every implementation, caller and test double that names `w_2`. A test should pin down the contract: with a fake `ApolloRxFactory`, subscribing to `fetchCardTypes` or `fetchDistrictDetails` through a `TestObserver` emits exactly one parsed value and completes. A second case should pass `resClientKey = null` to `fetchCardOffer` and check that the request variable is built the same way as before.